Deleting a recorded video from the "my live" list can remove the wrong entry. If the list changes while the delete request is in flight, the row at the old position is dropped locally even though the server deleted a different video. The video the user tapped should be the one removed.

Right now the confirm button's click listener in MyZhiboAdapter captures `position` from when the row was bound. When `reqSuccess` sees "success", it calls `luboList.remove(position)`. Because the request is asynchronous, the list can shift before the response arrives. That can happen through another delete finishing first or through the caller changing the shared list. Then the index points at a different LuboEntity, or past the end of the list. I want to grab the entity with `luboList.get(position)` when the confirm button is clicked, keep it in a final local, and remove that object with `luboList.remove(item)`.

Removing by object relies on `List.remove(Object)`. That probably means identity unless LuboEntity overrides equals, which I still need to check. If the item is already gone, the remove does nothing. The private-message adapter has the same index capture in both branches and gets the same fix. A test should start two deletes, finish them out of order, and confirm that both tapped videos are gone.